The shared connection code has been reorganised: the application logger now lives under the core package, the transport abstraction that wraps the socket streams has been renamed, the dispatcher's encryptor exposes its encrypt call under a different accessor and method name, and the writer thread's flush-and-stop call has been renamed. The abstract connection class still refers to the old names, so it no longer builds. Move it onto the new names so subclasses and the reconnect, send and shutdown paths compile and behave exactly as before, without changing any connection logic.

The abstract Connection class holds the transport wrapper in connectionWrapper and creates it lazily in ensureConnectionWrapper through the abstract createConnectionWrapper. It passes the wrapper to onWrapperReady and to the private onConnected, which reads the input stream from it. It clears and closes it in closeConnectionWrapper under lock. All of these use the ConnectionFactory type. It also imports AppLog from the old app package, calls dispatcher.getEncryptor().getCipher().encrypt(...) when building a SecureMessage or EncryptedData, and calls dispatchThread.doDie() when a logout is required during shutdown. Those names have moved, so the class fails to compile.

The cause is a rename across the shared layer, not a design change here, so the fix is to follow the new names and leave the logic alone. ConnectionFactory becomes Transport everywhere it appears: the field, the getter getConnectionWrapper, the lazy creator, both abstract hooks, the local in closeConnectionWrapper, and the local and parameter in the connect loop and onConnected. I could keep a ConnectionFactory alias or adapter so subclasses need not move. That would leave two names for one concept, though, and the abstract signatures are the contract subclasses implement anyway. Changing them in one step is cleaner.

The encryption call becomes dispatcher.getEncryptor().getEncryptor().encrypt2(mess) in both places. It is the secure-channel branch that wraps a SecureMessage and the ready-message branch that wraps EncryptedData. The signature handling stays the same: message.needsSigning() ? message.signBody(mess) : null. I need to confirm that encrypt2 takes the same plain String and returns what the SecureMessage and EncryptedData constructors expect. The doubled getEncryptor name reads oddly, and I probably want to check that the inner accessor really returns the object that encrypts, not the same holder again.

In the shutdown path, doDie becomes shutdown, and it stays under requiresLogout. The surrounding comments say the writer gets up to 2 seconds to flush, and that wait() only works when the call comes through the synchronized disconnect(failure). I must not move the call or change that locking. shutdown has to mean the same thing doDie did, flush and then stop rather than an immediate interrupt, or the logout message could be lost. That needs a look in the thread class.

For the logger, the import becomes app.core.AppLog. The class also calls com.connection.util.AppLog fully qualified in several places, and those stay as they are. Every concrete subclass that overrides createConnectionWrapper or onWrapperReady must switch to Transport in the same change, or it will not compile. Callers of getConnectionWrapper may also hold the result as the old type and need the same update. I still need to search the project for those.

A test should use a minimal subclass that returns a stub Transport. It should check that connecting reads the input stream from that transport and that a disconnect closes it and clears the field. In secure-connect mode, it should check that a secure-channel message and a ready message are both encrypted through the encryptor, with a signature only when needsSigning is true. A disconnect that requires logout should call shutdown on the dispatch thread rather than interrupting it.